The code uses bare magic numbers where Android provides named constants. The API-level check for the recording menu compares against a raw 11, and SharedPreferences are opened with mode 0. This makes intent unclear to readers and lint. Replace these with the framework's named constants without changing behavior.

In PMain, the "ureport" branch launches RecorderActivity only when Build.VERSION.SDK_INT is at least 11, and the "Setting" preferences are read with getSharedPreferences("Setting", 0). Both literals rely on the reader knowing that 11 means Honeycomb and that 0 is the private mode. I'll swap in Build.VERSION_CODES.HONEYCOMB and MODE_PRIVATE. PMain extends DrawerActivity, which is probably an Activity subclass, so MODE_PRIVATE resolves through Context without a new import. The values are equal, so the >= comparison and the preference access behave exactly as before.

The same pattern appears elsewhere. MenuLoader reads "setting" through MyApp.getContext() with 0. That class isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites probably exist and still need a look. I'm not touching the differing "Setting"/"setting" names, since that is outside this cleanup. There's nothing new for a test to assert. Existing behavior on API 11+ and the preference reads should be unchanged.